The single-chat test only sends plain Chinese text, so a message containing an apostrophe, a comma or digits is never exercised end to end. A message like "你好, it's 5 o'clock" should reach the other user intact over the push channel and show unchanged in the sender's chat list.

SingleChatTest sends "你好" through the chat screen. It reads the 1013 push on the other account's channel and checks that the suid and msg fields match. After the reply, it checks that item 0 in mAdapter still holds the original text with ismy equal to 2. Plain CJK text probably never hits the places where quoting or escaping can break. Apostrophes are the risky case, because the test's own push payloads use single-quoted JSON and the server may build strings by splicing. Sibling tests in this change also add "Tom's club" and "a_" inputs, so this belongs to a sweep over awkward characters.

I change the message to "你好, it's 5 o'clock" in all three places: the say call, the expected "msg" fragment in the push, and the adapter assertion. Only the send, push and adapter checks are tightened. The leading blank "  " send stays as it is, and so do the reply flow and the count of 2. If the push arrives escaped or truncated, the contains check fails and prints the raw payload.